The utility class does not compile against the rest of the project. Its save helper takes a DAO type with an unclear name, g_2, and calls a single-letter method on it. The other data-access classes are moving to the standard ORMLite `Dao` interface. The DAO they pass in is of that type, so the two no longer agree.

Several other classes also call helpers in this class, such as `concat` and `putUserId`, by names it does not provide. The helpers exist, but under different names, so those callers fail to build.

I want the class to build and behave the same for every caller. The save helper should still persist the item and return the sum.

`saveItemAndSum` currently takes a raw `List`, an index, a DAO typed as `d.m.a.b.g_2`, a running sum and an amount. It calls `dao.d(...)` on the item at that index and returns `sum + amount`. If the save throws `SQLException`, that exception propagates and no sum comes back. The rest of the class is a set of small helpers. Some build strings or `StringBuilder`s. Some wrap request execution. Several add a property to a `JsonObject` and return a value read from `CommonAppConfig`; for example, `addPropertyWithConfigI` returns the POS name.

The DAO classes such as `FoodModifysDataDao` and `PosDeskDataDao` now hold `Dao<…, Integer>` from `com.j256.ormlite.dao`. `DatabaseHelper` extends `OrmLiteSqliteOpenHelper` and caches `Dao` instances. Whatever those classes hand to `saveItemAndSum` is therefore an ORMLite `Dao`, not a `g_2`.

In those sibling classes, `d(vo)` becomes `create(vo)`, so the one call here maps to `create` as well. I'll change the parameter type and the import to match and keep the raw `Dao` type. Leaving the method generic-free keeps every existing caller source-compatible, and the method's contract stays exactly as documented: save first, and return the sum only if the save does not throw.

For the missing names, I'll add thin public static methods that just delegate to the existing helpers. I won't rename the existing helpers, because other code probably still calls them by their current names. Delegation lets both sets of callers build without touching any helper body. Several new names map to the same helper:
- `concat` and `concatTwo` both go to `concatStrings`.
- `fillRequestHeader` and `putRequestHeader` both go to `addEncryptedWithUuid`.
- The `put…` property methods pair up onto `addPropertyWithConfig`, `addPropertyWithConfigE` and `addPropertyWithConfigF`.

I'll map each name to what its callers currently expect and not reinterpret anything. Still, the pairings should get a look against the call sites. For instance, `putOperatorName` and `putAndGetEatAutoId` share a target, and it is worth confirming that is what those callers rely on.

Beyond this file, the build needs the ORMLite core and Android artifacts on the classpath. Any remaining references to the old DAO types elsewhere still need a look.

A test should pin down a few things:
- `saveItemAndSum` calls `create` exactly once, with the item at the given index, and returns `sum + amount`.
- When `create` throws `SQLException`, the exception surfaces and no value is returned.
- For the wrappers, each one passes its arguments through unchanged and returns the delegate's result. For example, `putAndGetPosName` sets the property on the `JsonObject` and returns the configured POS name.